The register screen's agreement link refers to the service-agreement URL through a long fully qualified class path written inline in the click handler. That is harder to read than the rest of the file, which uses imports. The reference should be tidied into the usual imported form, with no change in behaviour.

In RegisterFragment's click handler, the branch for mAgreement puts "WebActivity" as TARGET_VIEW. It then passes the agreement address as KEY_PARAMS, spelled out as com.dalrezo.game.box.data.retrofit.RemoteAPIs.SERVICE_AGREEMENT. Every other dependency in the file, such as MyConstant, UserInfo and EditUtil, comes in through an import. This one inline path stands out and makes the line long. Nothing is broken; this is a readability cleanup.

I'll import RemoteAPIs next to the other data-package imports and refer to RemoteAPIs.SERVICE_AGREEMENT by its short name. A static import of the constant would also work, but it would hide where the value comes from, and the file doesn't use static imports elsewhere. Before adding the import I need to check that no other class named RemoteAPIs is already imported here, because that would clash. The value passed to mListener.onFragmentInteraction stays the same, so there's no new behaviour to test. At most, a check that tapping the agreement link still opens WebActivity with the agreement URL would cover it.